Our code looks up shared strings like "ok" through several different indirection holders, such as CommonStringIds and BaseStringResourceIds in app.resources8, and a StringResourceIds in appresources. That makes it unclear which resource a call actually reaches. Callers should read these strings straight from the app's generated resource class, so that there is one consistent source.

In CountDownViewHolder, when the countdown ends, the code builds an AlertDialog whose positive button label comes from CommonStringIds.ok. The title and message come from StringResourceIds in app.resources7. The OK label is the only thing pulled from app.resources8 here. I want it to read R.string.ok from com.torlanix.R, the same way the sibling holders and dialogs are moving: SalePageViewHolder, OfflineNetworkDialog and ShowDiscountEndDialogAction. Going straight to R removes a layer that carries nothing.

So in this file I import com.torlanix.R, drop the CommonStringIds import, and swap the single lookup. The dialog keeps its behaviour: still not cancelable, same FinishActivityDialogListener, and countDownRoot is still hidden. I'm leaving the StringResourceIds references alone for now. Before building, I still need to confirm that R.string.ok exists in com.torlanix.R's resources. I also want to know whether anything else still uses CommonStringIds, in case it could be removed. A quick check that the ended-countdown dialog shows the same "OK" text is enough.